The navigation lambdas class no longer matches the APIs it calls, so it breaks the build. The media item's favorited check has been renamed. The helper in `v.d_2` that builds the 300/320/400 durations is now called with its full argument list. Every selector that reads the favorited state or builds one of these transition specs needs updating. Behaviour must not change: the same durations, the same enter/exit directions, and the same favorited results. Then navigation animations and favorited filtering keep working, and this class agrees with the filtering and text helpers that already use the new names.

The class dispatches on `selector` inside a single `invoke`. Selectors 1 and 2 cast their argument to `MediaItem` and return `hasFavoritedAt()`. Selectors 5–8, 12, 13 and 16–22, plus 24, build transition specs with `v.d_2.q(n)`, where n is 300, 320 or 400. They pass the result into `scope.e`/`scope.f` or into `u.G_2.a`/`b`/`c`/`d`. Selectors 12, 13, 18 and 19 also pass `NavLambdas(9)` as the offset function. The comment notes that selector 9 returns its Int argument unchanged.

The cause is API drift around this file. On `MediaItem`, the favorited accessor is now `isFavorited()`. The item filter already relies on it to let favorited items skip the set lookup. Elsewhere, `displayArtists()` has become `getArtistNamesText()`, which confirms this is a rename pass over the model. I update selectors 1 and 2 to match, so the two favorited checks stay the same. A leftover `hasFavoritedAt` call would no longer resolve.

For the duration helper, I call `q` with the duration followed by `6, null` at every call site. I keep the existing duration values: 300 stays 300, 320 stays 320, 400 stays 400. What `6` and `null` mean is unclear from this file alone. I pass the same pair everywhere rather than choosing per-site values, because the intent is to keep today's specs, not to retune easing or delay. Before relying on that, I still need to read `q`'s declaration and confirm the pair reproduces the old defaults. Adding a local one-argument wrapper would hide the mismatch instead of fixing it, and the other call sites would still differ.

Edge cases are mostly about consistency:
- Selector 16 duplicates selector 8, and 21 and 22 duplicate 17 and 20. Each copy must get the same update, or the paired enter/exit transitions will drift apart.
- The `u.G_2.a`/`b` calls keep their trailing `2`.
- The `scope.e`/`f` calls keep their first argument of 0 or 1.
- Selectors outside these groups stay as they are: the string handling in 3, the argument builder in 23, and the callback in 25.

The project also needs a search for any other callers of `hasFavoritedAt` or the single-argument `q` form. The filter and text helpers are already updated, but other screens may not be.

A test should pin down three things. First, `NavLambdas(1)` and `NavLambdas(2)` return true for a favorited item and false for one that is not. Second, the specs from selectors 5, 17 and 12 carry durations of 300, 320 and 400 respectively. Third, `NavLambdas(9)` still returns its Int argument unchanged, since the slide transitions depend on it.